The fragment result listeners implement an interface with an unclear name, n0_2, through a method f(Bundle, String). That hides which AndroidX contract they fulfil and puts the arguments in the wrong order. They should use the real FragmentResultListener interface, so the code reads clearly and matches the library.

DeleteConfirmationListener implements n0_2 and overrides f(Bundle bundle, String requestKey). The body casts target to MUSearchActivity and checks for "result_delete_confirmation". The same pattern runs through MusicSearchResultListener, the rename and confirm listeners, DownloadResultListener and others. The interface really is AndroidX's FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle result), with the key first. So I switch the import and the implements clause to FragmentResultListener and rename the method, swapping the parameters to match. Each parameter keeps its name, so the body stays unchanged. I'm not adding an adapter that keeps the old name, because that would keep the confusion alive.

The listener also implements ChannelQuery.DownloadListener.DialogViewListener, and I leave that alone. Every other implementer and every caller of the old interface has to move together, or the build breaks. I still need to check the remaining files and any remaining uses of n0_2. In RenameResultListener2 and ConfirmResultListener2 the parameter names read backwards: the Bundle is called requestKey and the String resultKey. Only the order moves there, not the names.

A test should deliver a result under "result_delete_confirmation" with "confirmed" set, and check that the activity reacts. It should also deliver a different key and check that nothing happens.